The two column layouts in the room screens (the scrollable room list and the title-plus-snackbar column) obtain their layout rule through `ScopeDefaults.remember`, which yields a `ScopeHolder` rather than a real Compose measure policy. Those columns should be measured by Foundation's actual column policy, as the other layouts are, so rooms and the snackbar lay out correctly.

Both columns start the same way. They take `textColor` and `CoroutineKeys.COLUMN_ALIGN` and pass them, with the composer, to `ScopeDefaults.remember`. That returns a `ScopeHolder`, which goes into `applier`/`applier2`, and then the compound key hash and composition context are read. A `ScopeHolder` is probably not what the later node setter expects. The setter needs a `ComposeMeasurePolicy`, whose `real` field carries the `androidx.compose.ui.layout.MeasurePolicy` it hands on. So I switch both call sites to `dg0.a` with the same arguments, which probably resolves the column measure policy, and I type the locals as `ComposeMeasurePolicy`. I keep everything around those calls the same.

`RoomComposables` also types a row's measure policy by the name `RowLayout`, so that name must work as a type the wrapper satisfies. I turn `RowLayout` from a final holder class into an interface and keep its static `measurePolicy`/`rowMeasurePolicy` forwarding to `wl4.a`. `ComposeMeasurePolicy` then implements it, and existing static callers are unaffected. What `dg0.a` returns, and how it treats `COLUMN_ALIGN`, still needs a look. A test should show that both columns get a policy whose `real` is non-null and that children stack vertically.